The friends screen lambda, where the friends list and the friend search results are shown and the search button's action is built, no longer type-checks. It hands its captured user-store states and coroutine scope to the friends list content and to the search action as their loose local types. Those constructors probably now expect the state-holder and scope types directly. The screen should compile again and behave exactly as before: the same list in both branches and the same search action, with no runtime type errors.

In the two list branches, `FriendsLazyList` is built from `userStore` or `userStore6`, `coroutineScope`, `friendsRepository`, `searchFriendsAction` and a branch index, 0 or 1. In the search-button branch, `SearchFriendsAction` is built from `coroutineScope`, `queryState`, `searchingState`, `friendsRepository` and `resultsState`. These locals come out of the lambda's captured fields with broad types; `resultsState`, for example, is read as `UserStore`. Neighbouring code now passes `a0.n1_2` states and an `x5.e_2` scope. `FriendResultsListContent` in `FriendsSearchContent` and `FriendsScreenActions` in the new search trailing-content class do this, and `FriendsScreenState` now declares `a0.n1_2` parameters. So these two constructors probably take the narrower types too, and the broad locals no longer match.

I could retype the locals or the captured fields. But the fields are shared across the lambda's switch cases, and the comment asks that the field order match the constructor call in case 2. Retyping them would ripple into every case and every construction site. Casting at each call site follows what the other files do and leaves the captured layout alone. Argument order stays exactly as it is, and the branch indices 0 and 1 stay too.

The risk is moved to runtime: if a captured value is not really an `a0.n1_2` or `x5.e_2`, the cast throws. I still need to check that the creators of these lambdas store those concrete types. A test should render the friends list in both branches and press the search button, and confirm that no ClassCastException occurs and that the results state updates.